In LaunchTest, the launch test writes the AndEngine Music type out as a fully qualified name inside a generic type argument on its field lookup. The sibling test classes are being tidied the same way. The test should read cleanly with a normal import, and its behaviour should stay exactly the same.

The launch test checks the paper sprite's dimensions and that "forest_ambience_loop" plays once. It then asserts that the field "mMusicForrestSound" is looping. It fetches that field through the generic field helper with the type argument spelled as org.anddev.andengine.audio.music.Music, which makes that line long and noisy. Nothing in this class seems to clash with the simple name Music, so a plain import at the top works and matches how Camera and TextureRegion are already imported. I'll keep the explicit type witness on field, because the result is dereferenced directly for mLooping. Dropping the witness would probably leave the compiler without a concrete type.

The same cleanup is going through RoundTest for KeyEvent and Scene. The base class is also getting bounded loops in fruitWhenSpawned and sortAllIntoBasket, so a stuck test fails instead of hanging. This class needs only the import and the shorter type argument. No assertion changes, so the existing test is enough: it should still compile and still assert that the music loops.